The mail list view model exposes its refresh state, folder names, search flag and selection set as public mutable properties. Its callers want to read and change this state through explicit get and set method calls, and direct field-style access should not be possible. The outcome should be behaviour-neutral and should compile cleanly alongside the fragment updates.

Right now `selectedGlobalIds`, `isRefreshing`, `refreshDate`, `folderLocalName`, `folderGlobalName` and `globalSearch` are public Kotlin properties. From Kotlin they can only be reached with property syntax, so a call like `vm.getFolderLocalName()` or `vm.setRefreshing(true)` does not compile. Anyone can also reassign the five `var`s freely. I am making all six private and adding plain one-line get and set functions for each. `selectedGlobalIds` gets only a getter, since it is a `val`. Because the backing properties are private, Kotlin generates no JVM accessors for them, so the new functions do not clash with generated signatures. That includes `isRefreshing()` next to the `isRefreshing` field.

Semantics must stay the same. The two folder names are still `lateinit`, so reading one before it is set still throws. The selection getter hands back the same mutable set, which still matches by `MailObject` equality and hashCode, so callers keep adding and removing entries in place. The fragment and probably other callers need a look so they use these methods. A test should check that each setter and getter round-trips. It should also check that folder names restored from arguments and then from saved state end up in the view model.